In BaseChatHandler, the soft reference to the event listener sits in a field named wEventListener. The "w" prefix suggests a weak reference, but the field is a SoftReference, so the name misleads readers. Give it a name that is accurate and easy to read.

BaseChatHandler holds its EventListener through a SoftReference stored in the private field wEventListener. Three places use it: the protected listener getter dereferences it, listener(value) sets it via softRef(), and destruct clears it. The doc comment already says the listener is "held softly", but the "w" prefix hints at a weak reference. That is the kind of name that leads someone to reason wrongly about when the listener gets collected. I am renaming the field to listenerRef. The new name says it is a reference to the listener without claiming a reference strength, so it stays correct even if the holding strategy changes later.

The field is private, so subclasses reach the listener only through the protected getter and setter. Their names stay the same, which means subclasses probably need no changes. Still, I should search the project for any reflective or string-based mention of the old name. Behaviour does not change, because set, get and clear all work exactly as before. A test that sets a listener, calls destruct, and checks that events are dropped afterwards would be enough to confirm this.